When the War of Vocations info layer is torn down (for example when the game overlay goes away), it keeps receiving game events from the room and the native dispatcher. A player death after teardown can still pop the "killed" dialog and touch stale game data. Once the layer is destroyed, it should stop reacting to player, vocation and kill/death/respawn events entirely.

Right now registerListeners hands GameMessageCenter a fresh method reference (this::onPlayerEvent) for channel 2 and a fresh lambda for channel 3. It also registers CoreDispatcher handlers for "onPlayerKilled", "onPlayerDied" and "onPlayerRespawn". destroy only unregisters from EventBusHelper, stops the countdown, releases the kill feed and clears sessionRecords. So every subscription made in registerListeners outlives the layer. A later death can still reach this dead instance and show the killed dialog. I can't just call removeListener with a new this::onPlayerEvent in destroy, because each method reference or lambda evaluation is probably a distinct object. Removal by identity or equals would then miss it. So I'll hold both Action1<String> listeners in final fields, register those same instances, and pass them to removeListener(2, …) and removeListener(3, …) in destroy. The CoreDispatcher handlers are keyed by name, so I'll unregister the three names by chaining unregister.

One thing to check is whether unregistering by name also drops handlers other code registered under the same names. It probably doesn't matter here, but it's worth a look. The test should drive the real teardown path (GameFrameWindow.release()), then trigger a local player death. It should assert that no showing dialog carries the warv_killed title within a bounded wait.